The client has three faults. A failed login or guest login overwrites the stored auth token with whatever the server returned, so a bad response leaves a session holding an error page or junk instead of the previous token. An HTTP error that has no error body is reported as a generic 400 instead of the server's real status and reason. File downloads and multipart uploads leave file handles open whenever reading or writing throws, and downloads never close the response stream at all. Login should change the token only on success, body-less errors should keep the real status, and streams should always be closed.

In the email and password login, the result of remoteOperation on /dpi/v1/auth goes straight into the authToken field, and only afterwards is it fed to a JAXB unmarshaller for Auth. The comment there says the parsed token replaces that raw body once unmarshalling succeeds. So if unmarshalling throws, the field is left holding the raw response text rather than the parsed token or whatever was there before. The guest login on /dpi/v1/auth/guest does the same thing. It writes the GET response into authToken and then unmarshals it as a Guest. That path never wanted the raw body in the token at all. The field is only being used as a scratch variable.

The fix is to hold the response in a local String in both methods and build the StringBuffer and StringReader from that local. Then authToken only changes through the existing assignment after a successful parse. I'm not adding any rollback or try/finally around the field. Never writing to it early is simpler, and it can't leave a half-updated state behind. The comment on the email login should then just say that authToken is replaced only once unmarshalling succeeds.

The error path in remoteOperation's catch block says it wants to raise a DPIException with the server's status, reason and error body. Its own comment admits that when getErrorStream returns null, reading fails and everything collapses into a 400 carrying that secondary exception's message. That hides a real 401 or 404 just because the server sent no body. The cleanest spot to fix this is getText. A null stream really does mean "no body", so getText returns an empty string for it. Every caller gets that behaviour, and I don't need a special case in the catch block. The comment there should say the body is empty when there is none. It should still mention the 400 fallback for other read failures, without citing the null stream as the example.

In the download helper, a FileOutputStream is opened and closed only after the copy loop finishes. Any IOException during read or write leaks the handle, and the passed-in inputStream is never closed. I'll put both in a try-with-resources, with the incoming stream aliased as a resource so it gets closed too. The multipart upload has the same shape with its FileInputStream, and the same construct fixes it there. The write into dataStream after the file stays outside the block. One consequence is that the download helper now closes the stream it was handed. I still need to check its callers in case any of them reads from or closes that stream afterwards. A second close should be harmless for URL connection streams, but reading after the close would not be.

The other pieces elsewhere fit with this. ErrorStatus now maps "Invalid input" messages to 400 with the full message, and it handles a null message explicitly. BuildInfo locks its shared SimpleDateFormat. None of that requires edits in this file. The unused numBytesToRead in the upload loop can stay as it is, since this isn't the place to tidy it.

Tests should check the following. A login whose response fails to unmarshal leaves authToken at its prior value, and the same goes for guest login. An HTTP error with no error stream produces a DPIException carrying the server's status and reason with an empty body, not the 400 fallback. getText(null) returns "". A download whose stream throws midway still closes both the file and the input. An upload whose dataStream write throws still releases the source file.